The Parcelable wrappers, such as the one for RecreationSettingInfo, still depend on the project's own `parceling` package for the parcel wrapper interface and the identity map used during write and read. They already take `ParcelerRuntimeException` from the Parceler library. This mix means two parallel sets of types, and the wrappers may not fit Parceler's own expectations. Every wrapper should use Parceler's own wrapper interface and identity-tracking collection. The parcel format and the loop and back-reference behaviour must stay exactly as they are now.

Right now `RecreationSettingInfo$$Parcelable` implements `parceling.ParcelWrapper` and passes a `parceling.ParcelIdentityMap` through its static `write` and `read`. `createFromParcel` and `writeToParcel` each create a new map per pass. `write` asks the map for an existing identity and writes it alone when it is not -1. `read` reads an int first, returns the cached object for a known id, and throws on a reserved id because that means a loop. Only the types come from the local package. The protocol is plain logic in the wrapper, so moving to `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection` is mostly a swap of imports, constructors and parameter types. The format written to the parcel does not change.

I prefer a direct swap to keeping `ParcelIdentityMap` as a thin adapter over the library class. An adapter would keep the duplicate type alive. Every wrapper calls its neighbours' static `write`/`read` with the same map, so a wrapper left on the old type would no longer compile against one already moved. For that reason the sibling wrappers (the PhotoAdvertisement inner classes, `RankMeta`, and others) all have to move together. I also need to search for any remaining references to the `parceling` package.

This file calls `getKey`, `containsKey` and `isReserved`. The sibling wrappers use `getId`, `containsId` and `isLoop`. I still need to check which names `IdentityCollection` actually exposes before I rely on them. A test should round-trip a RecreationSettingInfo through a Parcel, check that a shared instance comes back as one object, and check that a self-referencing loop still throws `ParcelerRuntimeException`.